The developer-games adapter no longer builds. It imports Analytics, the show extension and BindingAdapter from packages that have been reorganised. The shared binding adapter now expects a list it can change. The adapter should compile against the new locations and keep showing the developer's other games as before.

DeveloperGamesAdapter pulls in Analytics from common, show from ext, and BindingAdapter from adapter. Those classes now live at app.common.Analytics, app.ui.ext.show and binding.adapter.BindingAdapter, so the imports have to follow them. The base BindingAdapter is probably now the single shared adapter, and it works on a mutable backing list. SelectedMediaAdapter removes items through getData(), and other subclasses such as GamePropertyAdapter pass items.toMutableList(). So I do the same here: the constructor keeps accepting List<DevRelateGame> and hands the base a mutable copy.

I could change the constructor to demand a MutableList, but then callers passing read-only lists would have to change, and the adapter would share the caller's list. A copy keeps callers like the GameOther row untouched and stops later edits on either side from leaking into the other. Binding and click handling are unchanged. A test should check that an adapter built from a read-only list shows the same count and items in the same order.